On the offline transaction screen, when a PAN is completed while the product list is still loading, the replies get parsed as the wrong request. The PAN check icon and the status and product spinners should fill correctly whatever order the replies arrive in.

Right now the activity keeps a single apiType field. Each executeJsonObjectRequest_Encrypt call sets it just before sending, and onSuccessResponse dispatches on it. If the products request goes out and a 10-character PAN then fires callPanCardApi, apiType becomes PAN before the product reply arrives. That reply goes down the PAN branch, and the PAN reply may land in the wrong branch too. Adding a guard inside each branch would not fix this, because the branch choice itself is already wrong. So I override executeJsonObjectRequest_Encrypt in this activity. It captures apiType at send time, sends through JsonRequest with the token, and restores the captured value before calling onSuccessResponse. The progress dialog stays paired with each call, and replies are ignored once the activity is finishing. Error replies do not need restoring, and I still need to check whether onErrorResponse reads apiType.

The comments on the field, and the one near the PAN prefill, have to say that a response is now parsed as the request it answers. The test sets the PAN before start and resume, so the PAN check races the product and status loads. It then waits until both spinners hold more than one entry and the PAN icon is set. Finally it asserts that the icon is kyc_correct.